The goods list diff callback no longer builds. The goods item classes now live in the user model package, and the load-more footer's state no longer offers getValue(). The callback should compile against them and still compare footers by state.

Right now GoodsDiffCallback imports GoodsItem and GoodsItem2 from the user viewmodel package. Elsewhere in the project those classes are now referenced from the user model package, and the delegates and API files already import them from there. The callback also compares two LoadMoreFooter rows by reading each footer's state with getValue(). The footer's state field probably became an observable holder that exposes get() rather than getValue(), so that call no longer resolves.

The fix is to point both imports at the model package and read the footer state with get(). I am not changing what the comparison does: two footers still count as having the same contents only when their states are equal by ==. If the state is now a boxed value and not a primitive, == compares references, so I need to check the field's type. Other users of LoadMoreFooter.state and the old package paths probably need the same update. A test should check that two footers with equal states compare as having the same contents, and that footers with different states do not.